In the version update dialog, the private method that fetches the new APK is named `upLoad`, but it downloads the file rather than uploading it. The misleading name confuses anyone reading or maintaining the update flow. It should be named for what it actually does, with behavior unchanged.

When the user confirms the update, the dialog resets `isSuccess`, shows `ll_start_update`, hides `ll_bottom_button`, and calls `upLoad()`. That method builds a URL from the `baseURL` domain plus `api/sys-app/download/` and `versionInfo.id`. It names the file after the app name with `.apk` and hands everything to `FileDownloader.downloadFile` with a `DownloadCallBack`. Nothing gets uploaded, so the name is simply wrong, and it reads as though the app sends data to the server.

I'll rename it to `download` and update the single call site in the click handler. I'm choosing `download` to match `FileDownloader.downloadFile` and the URL path. Since the method is private, no other file can call it, and the method body stays as it is. A small existing check should still pass: tapping update shows the progress layout and starts the APK fetch exactly as before.